The NewsRowBinding class overrides its data-binding base methods under single-letter names, g(), l(), f() and a(). That makes the lifecycle impossible to follow or search for. These overrides should carry readable names that match the other binding classes.

Right now NewsRowBinding's constructor tags the root and calls g(). The g() method sets mDirtyFlags to 0x1L inside a synchronized block and then calls l(). The f() method reports whether mDirtyFlags is nonzero, and a() clears the flags under the lock. Going by their bodies, these are invalidate-all, request-rebind, has-pending-bindings and execute-bindings. The one-letter names hide that. I am renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings and leaving the bodies as they are. I prefer that to adding comments, because the names are what people grep for and what other code calls.

Because these methods carry @Override, the base class ScrollableRowBaseBinding, and probably the shared binding base above it, has to declare the same names in the same change, or compilation fails. Any outside callers of g(), f() or a() also need checking. Many sibling binding classes are renamed alongside this one. A test should confirm that right after construction hasPendingBindings() returns true and that executeBindings() makes it return false.